Re-syncing a forum post that already exists in Firestore wipes out data we care about. An admin's reply disappears, the upvote count resets, and status, visibility and the creation time go back to their defaults. This happens every time the user edits or re-syncs a post. I want a re-sync to update only the user-editable content. Admin replies, moderation state, upvotes and the original creation timestamp must survive. A post synced for the first time should still get the normal initial values.

Right now syncForumPost builds postMap with the trimmed author name and the padded title and description. It always sets status, visibility and upvotes to fixed starting values, and sets createdAt and updatedAt to serverTimestamp. It then calls set on the forum_posts document with no options. That replaces the whole document. Any field not in the map, such as adminReply, is dropped, and the fields in the map are overwritten with their initial values. The existing comment already admits this.

Using SetOptions.merge alone would keep adminReply, but it would still overwrite status, visibility, upvotes and createdAt, because postMap contains them. I need different behaviour for a new document and an existing one. I'll read the document inside runTransaction. If it exists, I write postMap minus status, visibility, upvotes and createdAt, with merge, so updatedAt and the content fields change and everything else stays. If it doesn't exist, I write the full map as before. Doing the read inside a transaction means two concurrent first syncs can't both take the create branch and then overwrite each other's later state. The lambda returns Unit so await yields nothing meaningful. I'll also update the KDoc from "overwrites" to "updates" and fix the padding comment.

Tests should pin down three things. A first sync writes the default status, visibility, upvotes and createdAt. A second sync on a document with adminReply, a changed status and a nonzero upvote count leaves those and createdAt unchanged while updating title, description and updatedAt. Transaction failures still come back as Result.failure, and cancellation is still rethrown.